When a songs-list reply comes back with a resid that has no matching row in the song-type list (the list has one row here), the screen crashes. Such replies should be ignored so the activity stays up and the existing row counts are kept.

FreshAdapter uses the index both as the adapter row and as the resid from the reply. It pulls the count list from musciTypeAdapter.getIntegerList() and calls integerList.get(index) straight away. Any index at or above titlearray.length (one row here), or a negative one, makes that get throw, which brings down the activity. The javadoc even says so, as though callers had to guarantee the bound. I would rather enforce the bound here than rely on every caller, because the resid comes from a server reply I don't control.

The smallest fix is a guard before the get: if index is negative or not below integerList.size(), return and leave the list alone. I check against the list's size rather than titlearray.length because size is what get actually depends on. The rest stays the same: a count still at 0 is replaced with restotal, so the first nonzero reply for a row sticks. I also update the comment to say out-of-range indexes are ignored. A test should send a reply with index equal to the size and with -1 and check there is no exception and the counts are unchanged. It should also check that an in-range index still fills a zero count.